Sending a message inquiry currently requires a lead id, content text and an attachment list to all be present. Callers that have only some of these cannot send a message without inventing placeholder values. Missing pieces should simply be left out of the request. Separately, the mark-as-read call's parameter names should say what they carry.

Today `MessageRepository.createMessage` takes non-null `RequestBody` values for the id and content, and a non-null list of `MultipartBody.Part`. `MessageService.createMessage` mirrors that, except that its list holds nullable `MultipartBody.Part?` elements. So a caller with no text or no attachments has to build an empty body, which still goes out as a real multipart part. I'd rather make `id`, `content` and `attachments` nullable down through the repository and the service. Retrofit probably omits a null `@Part` entirely, which is what the server should see. The same pattern is being applied to the gift request service. I'm adding `@JvmSuppressWildcards` on `MessageService` so the Kotlin list type reaches Retrofit without wildcard generics. The existing note that attachments may be an empty list still holds.

`setAsReadMessage(userId, param)` gets clearer names, `accountId` and `threadId`. Callers using named arguments and the implementing class must follow, since Kotlin warns when an override renames parameters. The repository implementation also needs its `createMessage` signature updated to pass the nullable values through. A test should check that a null content or null attachment list produces a request without those parts, rather than an empty part or a crash.